The VIP feature dialog stops compiling once the project moves to the shared framework's view and dimension helpers. Their signatures differ from the ones this dialog was written against: a rounding parameter has a different name, and the dp-to-pixel result is not an Int. The dialog needs to build again with its look unchanged: the 306 by 352 dp window and the thin outlined close button.

Right now the dialog calls the round extension on tvOpenClose with a named strokeWidth argument. It returns 306f.dip2px() and 352f.dip2px() directly from getWindowWidth and getWindowHeight, which must return Int. The helpers it resolves against now probably come from the framework's ext package, as VideoTrackView's imports now do. There the stroke parameter is called strokeW, and dip2px apparently returns a floating value. So I rename the argument to strokeW and add toInt() to the two size results. I don't switch to a different helper, so the dialog keeps the conversion used elsewhere. toInt() truncates where it used to return an Int directly, so a fraction of a pixel may be lost. I should check that dip2px doesn't already round.

While I'm here, initVM always gets its value from ViewModelProvider, so I make its return type the non-null EmptyViewModel. That should still satisfy the base class override, but I need to check that. The same strokeWidth-to-strokeW rename is needed at every other round call site that passes strokeWidth: the edit activities, the text input, sync cloud, resolution and record-finish dialogs, and any others still to find. A check should confirm the window is still 306 by 352 dp in pixels and the close button keeps its 0.5dp #F9C896 outline.